The shape-blur touch view does not build against the project's current libraries. It extends an image-view base class and renders the shape outline through an SVG type whose short names (`b.b.p.n`, `c.b.a.c_2`) are unclear and resolve to nothing the app depends on. Its rotation handling also points at a gesture-detector package that no longer fits the app's `app.gallery.blur` code. The view should compile and work against AppCompat and the AndroidSVG library. Moving, pinching and twisting the shape, and drawing its outline, must behave exactly as before.

Today `TouchImageViewIqbal1` extends `n` from `b.b.p`, draws its shape outline with `c_2.a(context, rawBlurRes)` followed by `a(canvas)`, and gets two-finger rotation from `RotateGestureDetector` in `pip.camera.blur.ui.gesture`. The touch listener does not simply hand events to that detector. It reaches into the detector's fields directly: `gestureInProgress`, `sloppyGesture`, `previousEvent`, the pressures and the diff vectors. It also calls `updateState`, `resetState` and `isSloppyGesture` itself. Because of that, whatever detector replaces the old one has to expose equivalent public members, not just a listener callback.

The base class and the SVG type have unclear names, but how they are used makes their roles plain. The view is an image view that needs `setImageBitmap`, so `AppCompatImageView` is the natural base. The outline comes from a raw resource and is drawn onto a canvas, which is what `SVG.getFromResource` and `renderToCanvas` do in AndroidSVG. The canvas setup around the render stays as it is: the save, the rotate by `currentAngle` about the bitmap centre divided by density, the scale so that the 370-unit span fills `blurLength`, and the restore. With that unchanged, the output should match pixel for pixel.

For rotation I will switch to `TwoFingerGestureDetector` from `app.gallery.blur` and keep the algorithm exactly as it is. Its names map one to one onto the old ones:
- `initialDx`/`initialDy` replace `prevDiffX`/`prevDiffY`.
- `dx`/`dy` replace `currDiffX`/`currDiffY`.
- `pressure`/`initialPressure` replace the current and previous pressures.
- `initialEvent` replaces `previousEvent`.
- `recordEvent` and `reset` replace `updateState` and `resetState`.
- `inProgress` replaces `gestureInProgress`.
- `active` with `isEdgeTouch` replaces `sloppyGesture` with `isSloppyGesture`.
- `NoOpTwoFingerListener.onTwoFingerEvent` replaces `SimpleRotateListener.onRotate`.

I could rewrite the listener to use the detector's own `onTouchEvent` instead of poking its fields. That would change when the saved event gets replaced, though, and this step is meant to change no behaviour, so I am keeping the inlined state machine.

The edge cases all stay as they are. The saved event is recycled and replaced only when the pressure ratio is above zero and the listener returns true, so rejected steps still accumulate against the older event. `ACTION_CANCEL` resets. `ACTION_POINTER_UP` records the event and then resets. On `ACTION_POINTER_DOWN` the detector resets, stores the event, records it, and starts the gesture only if `isEdgeTouch` returns false. Otherwise each later `ACTION_MOVE` re-checks until it does. The name `active` reads oddly for a flag that means "not started yet", but I am keeping its meaning and not inverting it here. The angle update stays as current minus (atan2 of the initial vector minus atan2 of the current vector), converted to degrees.

Other code has to move at the same time. `ShapeClickListener` should call `adapter.notifyDataSetChanged()` instead of `adapter.a.b()`. It also needs to use the view's `maskPaint`, `currentAngle` and `shapeCanvas` names. `ShapeBlurActivity` in `com.telnonex.photoeditor.pipcamera` needs to reference this view and its static bitmaps and resource tables, including `blurSourceResources` of raw SVGs. The Gradle dependencies for AppCompat and AndroidSVG, and the detector class itself, probably still need a look to confirm they exist with exactly these public members.

A test should pin down three things. First, a simulated two-pointer twist changes `currentAngle` by the expected number of degrees, with the expected sign. Second, a pointer-up or cancel leaves the detector with no gesture in progress. Third, a gesture is not started while `isEdgeTouch` reports true. A rendering check on `createBlurBitmap` for a known raw resource would confirm that the outline still fills the square bitmap at the given density.